In the requirements adapter, the private helper that wires a row's click to the item click listener is named startLogout. It has nothing to do with logging out. It only forwards taps on list, date and special rows to the picker listener. The misleading name makes the binding code hard to read and invites misuse. The helper should carry a name that says what it does, and behaviour should stay unchanged.

Right now startLogout takes a nullable View and an int. When the view is non-null, it sets a click listener that calls itemClickListener if one is present. The doc comment above it says list, date and special rows open their picker through the item click listener, and that special rows pass their id (-100 or -200) instead of a position. Nothing in the method touches a session. Its name is simply wrong, and readers at the call sites would expect a logout flow to start. The fix is a pure rename to bindItemClick. That describes binding a click to the item listener, and it matches the existing bind* naming, such as bindNumericListValue and bindDateValue.

The rename has three call sites. One is the special-row path, which passes rootView.findViewById(R.id.clickable) and the requirement id cast to int. The other two are the ENUM group and the DATE/DATE_TIME branches, which are still gated on DisplayMode.PARAMS. The method is private, so no other file should reference it, though I'll grep to confirm. The signature, the null check and the listener behaviour stay as they are. A test only needs to confirm that clicking a PARAMS-mode date row still reports its position, and that a special row still reports -100 or -200.